In "original" mode a tall photo is not kept fitted to the preview. After opening the emoji or text panel and cancelling, after saving, or after returning from the result page, it can end up off-centre or wrongly sized. It should stay whole, centred and touching two opposite sides of the preview each time.

The bug sits in the editor, where ImageItem places the photo only once and afterwards keeps it where it is while the preview resizes. In mode 7 the preview takes the photo's shape, so the photo has to be fitted again whenever the view changes size. That has to be skipped during a save, whose layouts run with the bars gone and must leave the photo as the save draws it. My test needs a photo of any size, but the test helper here, Photos.landscape, only builds a fixed 400x300 JPEG with red on the left and blue on the right.

So I am pulling the body out into Photos.photo(context, width, height) and keeping landscape as a call to it with 400 and 300. The blue rectangle has to come from the size, running from width / 2 to width across the full height, so the halves stay correct for any shape. The file name and JPEG quality 95 do not change.

The new test asks for a 450x800 photo on a w360dp-h640dp-xhdpi screen. After each panel is opened and cancelled, and again after the result page, it checks the photo is centred and touches two opposite sides. It also checks that saving does not move the photo.